The forwarding code in DiceMessageForwarder uses unclear, inconsistent parameter names. receiveAndForwarding takes the message text as `s` and the group as `group_id`, in snake_case. The private helper doForwarding already uses camelCase `groupId` but still calls the text `s`. Readers have to work out what `s` holds, and the mixed naming styles stand out in a Kotlin codebase. The parameters should have descriptive, consistently cased names across both functions, and forwarding behaviour must stay exactly the same: the length check, the mode handling, and the format of the forwarded text.

Right now receiveAndForwarding(s, group_id, id, senderNick) rejects messages whose length is 1000 or more, logging an error. Otherwise, for each forward record it calls doForwarding once or twice depending on ForwardMode: FROM passes targetWindow, TO passes currentWindow, and WITH passes both in turn. doForwarding builds "$senderNick($id): $s" and sends it through diceInterfaceHelper, either as a group message or to a QQ target. The only problem is naming. `s` says nothing about what it holds, and `group_id` breaks Kotlin's camelCase convention even though doForwarding's own parameter is already `groupId`.

I'll rename `s` to `content` in both functions and `group_id` to `groupId` in receiveAndForwarding. I considered renaming only the public function, but then `s` would remain in doForwarding, so I'm doing both to make the two signatures read the same. I'm choosing `content` over something like `message` because it says the value is the text body rather than a message object. Every use has to follow: the length check, the positional arguments in all four doForwarding calls across the three mode branches, and the string template that builds `text`. The doc comment talks about messages and modes, not parameter names, so it can stay as it is.

receiveAndForwarding is public, so a Kotlin caller passing named arguments like `group_id =` or `s =` would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. Behaviour must be identical, so a test should confirm three things: a 999-character message is forwarded while a 1000-character one is dropped; the forwarded text is still "nick(id): body"; and WITH still sends to both windows.